In the family medicine screen, when the backend returns no medication dates, opening the calendar panel and then tapping the transparent area outside it crashes the activity, because the calendar was never set up. Tapping outside should simply close the panel, whether or not any dates have loaded. When dates are present, it should keep its current behaviour of clearing the day selection before hiding. A regression test should cover the empty-dates case.

The click listener on the transparent backdrop in FamilyMedicineActivity reads the middle text view's tag of ccvCalenderView. It expects a "year:month" string, splits it, and calls setDate with day 0 to clear the day selection. Only then does it set llCalendar to GONE. When queryMedDrugUsingTime returns an empty body, the calendar is never set up, so the tag is null. Casting null to String works, but calling split on it throws a NullPointerException before the panel is hidden. I plan to guard the reset behind a null check on the tag and always hide the panel afterwards. I prefer this to seeding a default tag elsewhere because a missing tag really does mean "nothing to reset". A tag in the wrong format still throws, and that is deliberate, since it would point to a real bug. I'll update the comment to say so.

For the test in MedicineTest, I'll write a backend fixture for pcn.medDrugAppService.queryMedDrugUsingTime.json with code 200 and an empty body array. The test opens FamilyMedicineActivity and clicks the second action in actionbar_actions, which is the same one the existing test uses. It then idles, clicks vTransparent, and asserts that llCalendar's visibility is View.GONE. That needs imports for View, File, Files and Waits.idle.